On the ANM dashboard, a village row shows all three counts only when its financial year is "2026-27". The full three-count row is meant for "2017-18". Every other non-null year, including the current one, should show only the middle count, with "-" in columns 3 and 5.

Today the adapter reads each record's financial year. For a non-null year equal to "2026-27", ignoring case, it fills tv_item3, tv_item4 and tv_item5 from getFirst_count, getSec_count and getThird_count. Any other non-null year gets only the middle count, with dashes in the outer columns, and the comment says a null year shows all three. The year literal is wrong: "2017-18" is the year whose rows should carry the full set of figures. So the current year wrongly shows the first count, probably the village estimate, beside its couples count. The smallest fix is to change that literal and update the comment. I am not deriving the year from the date, because the full-display year is fixed and not the running one. The case-insensitive comparison makes no difference for a digit string. The null branch stays as it is.

The dashboard test that picks the current financial year asserts "310" in tv_item_3, which no longer holds. I will rename it so it stops claiming the couples are counted against the estimate. It should keep asserting "1" in tv_item_4 and drop the tv_item_3 check. A further test would be worth adding: a 2017-18 record shows all three counts, and the current year shows "-" in the third column.